When the media page query is asked for page -1, meaning "return everything", Android R and newer still apply a limit and a computed negative offset, so the query fails or returns the wrong rows. Page -1 should return all matching media on every Android version.

On R and above, the paged query builds its Bundle with createQueryArgsBundle, passing pageSize as the limit and (page - 1) * pageSize as the offset. With page == -1 that offset is -2 * pageSize, which is negative. The limit also caps the result at one page, so a caller that wants the whole set never gets it. The pre-R path builds its own sort string, and I still need to check how that path handles -1, so the behaviour matches there.

The smallest fix is to keep building the Bundle as before. Then, when page is -1, I drop ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET from it. Selection, selection args and sort order all stay in place. That is simpler than changing createQueryArgsBundle's signature or adding a special sentinel, which could affect other callers. The existing Bundle debug log will then show that neither key is present. A test should check that page -1 returns the full count, and that page 1 still starts at offset 0 with the page-size limit.